The view-model tests for the chat screen check only the conversation data, never what the chat panel actually displays. The saved-chat test also loads a hand-written JSON log that may not match what the app itself writes. Three behaviours have no test at all: generation must not start until the user acknowledges the estimated-credit notice; an out-of-credits reply must show "Not enough credits" with Upgrade and Buy Credits actions; and tapping Upgrade must open the purchase flow. I want tests that cover these, so that regressions in what users see and pay for are caught.

Right now `setUp` builds one `DialogueViewModel` with an inline `CreditRepository` stub, a fresh `AigcRepository` and `UserActionExecutor.mock()`, then calls `createInstructionExecutor()`. The assertions read `createFeedbackInfo().messages`. That is the model's view of the conversation. It says nothing about `vm.sections`, which is what the chat panel renders. A message could reach the conversation and still never appear as a `UserMessageSection` or `CylaToMessageSection` entry, and no test would notice.

The saved-chat test is weaker than it looks. It writes a literal JSON string into `mindmap.chatlog` and checks that it loads. If the format the app writes drifts from that literal, the test keeps passing while real reopened maps lose their history. I'd rather produce the log the way the editor does. The test sends a message, waits for `isIdle` with two messages, takes the first value of `dialogueFlowOut` and writes it to `chatlog.json`. Then a fresh view model opens the same map, and the test asserts both the conversation and the panel texts against what was said. That needs a second view model built the same way. So I'll move construction into a helper that `setUp` also uses, rather than copy the argument list.

For the purchase path I can't observe anything through `UserActionExecutor.mock()`. I'll replace it with a small executor that records the `KClass` passed to the typed `exec` overload and ignores the `ActionEnum` one. The recorded list lives on the test, so it survives rebuilding the view model. I also hold the `AigcRepository` in a field, because the out-of-credits test needs to use up credits through the same repository before opening. Ten `webSearch` calls probably drain the test backend's allowance. I should confirm that against the fake server, since the count isn't something I can derive here.

To read the panel I'll flatten `vm.sections.messages`. User sections contribute their `MessageItem.TextItem` texts, and AI sections contribute their `Message2.Text` texts. Any other section type contributes nothing, so a new section kind doesn't break the helper. The cast to `TextItem` is deliberate: a non-text user item in these flows would be a surprise worth failing on. Sections update asynchronously, so every panel assertion goes behind `waitUntil { panel().size == 2 }` instead of being read immediately.

The credit-notice test calls `initFromIntent` with `estimatedCreditsKey` set to `CreditRange(1, 2)` and a `PromptRequest`. It waits until `creditConsumption` is non-null. It then checks that the recording page has no `ImportStreamingMarkdown` call yet. After `acknowledgeCreditConsumption()` it waits for that call to show up. That pins down the ordering: nothing streams into the map before the user has agreed. The check right after the notice appears is only a snapshot, but it would catch a flow that streams before any notice is shown.

The no-credits test sends a message and waits for idle with two panel entries. It takes the last text of the last AI section and asserts the text is "Not enough credits" with actions `ChatAction.Upgrade` and `ChatAction.BuyCredits` in that order. Clicking the first action must record exactly `GotoPurchase::class`. The existing streamed-answer test also gains panel checks: the user's question comes first, and the last entry contains the answer's "- Sources" line. No production code needs to change; this is about making the tests describe what users see.